When the app opens the WeChat mini-program page, the `_token` parameter in the path carries the base URL from the user view model instead of the user's actual token. The mini-program therefore cannot identify the user. It should receive the real user token, or an empty value when there is none.

Inside the try block of the login class, after it tracks "cmmq", the code builds the mini-program path "pages/xnkad2/a?a=1&_token=" followed by a URL-encoded value. That value comes from UserViewModel.getInstance().getBaseUrl(), which is a URL rather than a credential. The mini-program then gets a meaningless token. The token the mini-program needs appears to be the one held by AdSdkManager through getToken2(), so I'll read it from there and import app.device.AdSdkManager.

URLEncoder.encode would fail on a null argument, and that case isn't caught by the UnsupportedEncodingException handler. So I guard with TextUtils.isEmpty and pass an empty string when the token is missing or null. This keeps the path well-formed with an empty `_token` instead of crashing the launch. Calling getToken2() twice is acceptable here. A test should check that a present token is encoded into the path, and that a null or empty token produces "_token=" with nothing after it.